The splash screen for users who are not signed in needs to follow a renaming of the remote event manager and of the base splash activity's transition hook. Without it, this screen no longer builds, so loading the public event list breaks.

Right now `loadEvents` calls `applyToolbarDefaults` and then asks `RemoteEventManager.getInstance().fetchEvents` for the event list with a `DataCallback`. The class also overrides `getExitTransitionType` to return null. The remote manager in `com.dorderix.app.managers.remote` is being renamed to `EventManager`, and other code such as the schedule-day loader already refers to it by that name. `BaseSplashActivity` probably now names its hook `getTransitionType`, so both references here go stale. I need to swap the import and the call site, keeping the same `fetchEvents` call and callback, and rename the overridden transition method.

`AuthenticationSplashActivity` also imports `managers.event.EventManager`, so there the remote one has to be written fully qualified. In this file I should check that no event-package `EventManager` is imported before relying on a plain import. I'll keep the `@Override` annotation on the renamed method, since it makes the compiler catch any remaining mismatch with the base class. The method should still return null. A test should confirm that the splash still fetches events and routes errors through `onError` as before.